The item sheet's playback progress is defined twice: a helper function in this file and the coroutine task that actually runs. They disagree. The helper also writes the player's duration and updates the position even when no duration is known. I want one definition that matches the behaviour that really runs, so the two cannot drift apart again.

Today ProgressEffect here is a function returning a suspend block. While the scope is active it reads the MediaPlayer from target, copies currentPosition into value and duration into total inside runCatching, then waits 500 ms. The polling that actually runs is branch 7 of CoroutineTask. That branch only reads the duration state, never writes it, and sets the position only when a player exists and the stored duration is above zero. The lambda is therefore a second, inaccurate description of the same effect. Keeping both means every reader has to work out which one is real.

I'll take branch 7 out of CoroutineTask (its h, o and q cases) and give it a class of its own with the same body. Then I'll delete the lambda and the delay and isActive imports it alone used. I'm not rewriting the lambda to match, because a second copy is exactly the problem. Callers of the old function, and the file's header comment that lists the progress effect, still need a look. A test should check three things. With a null player, nothing changes. With a duration of 0 or less, the position keeps its old value. With a positive duration, the position follows currentPosition, and the duration state is never written.